Four catch blocks in PrintUtil's slip builders name their exception variable Ex or Er. The capitalised names read like type or class names, and they differ between methods that otherwise follow the same pattern. This makes the code harder to scan and review. I want these handlers to use one conventional lower-case exception name throughout, with no change to what any slip builder outputs or returns.

Each of the four handlers catches Exception, calls fillInStackTrace on it, and then lets the method return the partly built result: MyResult in the first two, mLoad in the last two. The comments in each block explain that truncation. The only problem here is naming. Ex and Er are capitalised like identifiers for types. Two builders use one spelling and two use the other, so a reader has to check each time whether it is the same pattern. I will rename the variable to e in all four blocks, in both the catch clause and the single call that uses it. That is the usual Java convention, and it keeps the blocks identical in form.

The variable is scoped to its catch block, and each block body is a single statement, so nothing outside the block refers to it and no other code has to change. The comments stay as they are because they describe behaviour, not the variable name. The swallowing and partial return they describe is a separate question. Changing how failures are reported would alter what callers receive, so I will not fold it into a rename. Other catch blocks elsewhere in the file probably deserve the same check for consistency, and that still needs a look. No test should change. The builders should compile and produce byte-identical output before and after the rename.